SecurityInfo stores its multi-row product results (codes, names, deal quantities, dates, numbers) as single strings, and stores the row count as a string. Screens that build tables from this response cannot index rows or size arrays. The fields should hold per-row values, with deal amounts included and a numeric count.

SecurityInfo keeps productCodes, productNames, dealQuantities, dealDates and dealNumbers as plain String fields, and keeps rowCount as a String. Its other columns, n through z, are already String arrays. A callback that wants to allocate rowCount-by-columns tables, or read the i-th product, gets no usable value from these fields. Making the five product fields String[] and rowCount an int fits the rest of the class and its sibling response types: ArrayRecord, IndexedRecord, RankingRecord and AccountData are moving to an int rowCount in the same way. I'm also adding a dealAmounts String[] column, because the deal rows need an amount alongside quantity and number.

Changing the types breaks every reader that compares or parses these as strings, so each user of SecurityInfo needs a look. The code that fills the fields probably has to parse the count and split the columns into arrays. That parsing is still to be checked. A test should check that a response with N rows yields rowCount == N and arrays of length N, dealAmounts included. It should also check that a zero-row response gives a count of 0 and doesn't throw.